When the Weibo share activity is recreated with saved state, it handles the Weibo response and then starts a share again, so the user can see a duplicate share attempt. Separately, the stream opened to download the share image is never closed. Both should be fixed.

In onCreate of OwShareWbActivity, when savedInstanceState is non-null I pass the intent to mWeiboShareAPI.handleWeiboResponse, but initIntent() then runs unconditionally. On a recreation that means I process the callback and immediately re-read the intent and likely kick off another share. The fix is to make the two paths exclusive: handle the response on restore, otherwise call initIntent(). I keep the existing restore branch as it is rather than moving response handling into onNewIntent, since that is a wider change. I should check that nothing initIntent() sets up is needed by the response-handling path.

In the image loading, the InputStream from myFileUrl.openStream() is passed to BitmapFactory.decodeStream and then abandoned. I wrap the decode in try/finally and close fin there, ignoring an IOException on close so it doesn't mask a bitmap result. A test should confirm that rotation or restore does not trigger a second share.